The binding for the layout containing an edit field and a jump label exposes that label as `textView`, although its view id is `jump`. Callers see a generic name that hides which view they are touching. The field should be named after its id, as view binding conventions expect.

Today `EtlayoutBinding.bind` looks up `R.id.jump`, stores the result in a local called `textView`, and passes it to the constructor, which stores it in the public field `textView`. The binding works, but the name breaks the rule that each field is the camel-cased form of its view id. Other bindings drift the same way: `tv1` and `tv2` hold `see_more` and `tv`, and `emptyView` holds `R.id.container`. That makes call sites hard to read and easy to mix up.

I rename the field, the constructor parameter and the local in `bind` to `jump`, and keep the lookup order, the null check and the `LinearLayout` cast exactly as they are. I keep the class name and the rest of the structure, so only the identifier changes. Every caller that reads `.textView` on this binding must switch to `.jump`. I still need to search the whole project for those call sites, and for the renamed fields in the sibling bindings. A test should bind the layout and check that `jump` is the view with id `R.id.jump`.